SupportScreenContent does not compile against the project's own runtime types. It imports Unit and MutableState from external Kotlin/Compose packages, and it names its three-argument entry point differently from what callers expect. The screen needs to build and be invoked like the other action and content classes.

Today SupportScreenContent imports kotlin.Unit and androidx.compose.runtime.MutableState. Every other runtime piece it uses comes from the project's own packages, such as runtime.ComposeContext, runtime.Slots and runtime.Updaters. Its ContentBlock override is called render. The neighbouring action classes are being brought in line: CoursePurchaseAction and SubscriptionLoadAction switch from run to invoke, and they now take RewardTarget from app.rewards. So the interface method is probably invoke. A method called render that still carries @Override would then fail to compile or would never be called.

I plan to point the imports at base.Unit and runtime.MutableState and rename the method to invoke. I will keep its three Object parameters and its body unchanged. Before renaming, I still need to check that ContentBlock actually declares invoke with this arity. I also need to confirm that runtime.MutableState offers the same getValue/setValue surface the body relies on. Any other callers of render will have to be updated. A test should build the screen and call invoke through the ContentBlock reference, to confirm that dispatch reaches this body.